On the service provider registration screen, a picked image can end up in the wrong place or nowhere at all. This happens when Android recreates the activity while the user is in the gallery or camera. Location also fails to load when the user grants only some of the requested location permissions. Both flows should finish correctly in these cases, so registration isn't interrupted.

The activity tracks which image the user is choosing in the `image_slot` field. `onActivityResult` probably uses that field to decide where the returned image goes. Nothing preserves the field across recreation. If the system kills the activity while the picker is in front, the new instance starts with the field's default, and the result cannot be matched to the slot the user tapped. I'll write `image_slot` to the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. It is a single string, so a plain bundle entry is enough. I'm not moving it into a ViewModel or persistent storage, because the value only matters between launching the picker and getting the result back.

The permission callback calls `getDeviceLocation` only when `grantResults[0]` is `PERMISSION_GRANTED`. If the request asks for both fine and coarse location and the user grants only approximate access, the first entry is denied and nothing happens. I'll loop over every result and call `getDeviceLocation` once on the first grant, then return. An empty array, which means the request was cancelled, skips the loop just as before. I still need to check that `getDeviceLocation` copes with coarse-only access. A test should rotate or kill the activity while the picker is open and confirm the image lands in the right slot. Another should grant only coarse location and confirm the location is fetched.